The `R2.id` class in this module stops at `playingTime` (0x1728). Screens here need many more view ids, including a recycler view, refresh layouts in both spellings, contact and delete rows, three seek bars with their labels, send-SMS, share-path and several `tex_*` text views. Bindings that point at those ids have no constant to use, so the module probably fails to build. Every missing id should get its own value, and the existing run should stay sorted and free of gaps.

Right now the `id` class ends with `playingTime = 0x1728`. Its comment says this is the highest value in the class, and that a constant sorting after it would take 0x1729 to keep the run free of gaps. The ids the views need are missing entirely. Binding code that refers to names such as `refresh_layout`, `rv_contacts`, `tex_save`, `refreshLayout` or `recycler_view` therefore has nothing to resolve against. I still need to check which binding or annotation code in this module actually uses each one.

Every name I need sorts after `playingTime` under raw character-code order, so I can append them rather than insert them in the middle. Inserting would force renumbering existing constants and could shift values other code already relies on. Appending keeps every current value where it is. The order needs care at a few spots. `refreshLayout` comes before `refresh_layout` because 'L' is below '_'. `sb_0`, `sb_1` and `sb_2` come before `seekBar`. The `tex_*` group runs from `tex_0` through `tex_use_day`, and `tv_data` comes before `tv_delete`. Counting from 0x1729 to 0x1743 gives 27 constants, one for each name, each tagged `@IdRes`. I will also rewrite the comment on `playingTime`, because it will no longer be the highest value. It should say instead that the following constants continue the run from 0x1729.

A test should check four things: values in the class are unique, they increase by exactly one in sorted-name order, the last value is 0x1743, and every id referenced from this module's bindings exists as a constant. Other R2 classes in the project are getting their own additions too, and those need separate checks.